Several injected fields in StoriesFragment have names that don't match what they hold. A GalleryIntentBuilder sits in a field called listSelectionHelper, and a MediaSelector sits in flashbackGroupResolver. A reader sees mediaSelector-style calls such as selectCover going through a "group resolver" and assumes the wrong type. The fields should be named after their types, matching the same cleanup in the restore and storage meter fragments, so the code reads honestly. Behaviour must not change.

Right now StoriesFragment keeps a GalleryIntentBuilder in listSelectionHelper and a MediaSelector in flashbackGroupResolver. The first is handed to listControllerFactory.create when the adapter is non-null. The second picks the cover item via selectCover for the last selected story, so that cover can be moved to the end of the collected media. Neither name says what the object is, and flashbackGroupResolver suggests a role the MediaSelector doesn't have. I'll rename them to galleryIntentBuilder and mediaSelector. That matches the pattern used elsewhere in this sweep: roamingPolicy becomes wifiStatusProvider, restoreQueue becomes downloadDescriptionItemHolder, and profileStore and resourceHelper become offlineModeManager and dimensionProvider.

These are package-private fields filled in by FragmentMemberInjector, so the injector's assignments have to change along with the fields. I'm leaving the injector method names injectFlashbackGroupResolver and injectListSelectionHelper alone. The generated or wiring code that calls them probably depends on those names, and renaming them is a wider change than this cleanup needs. Before finishing I still need to search for any other same-package or subclass access to the old field names, as AutoRestoreActionFragment does for restoreQueue, and update those uses too. Nothing here changes logic. The compiler is the main check. A light test could confirm that after injection the cover-to-end reordering still happens for the last story and that groupSelector is still created with the injected builder.